Several click handlers in the settings menu screen build their option list in a local variable named adapter_TVFormat. This happens in the recording size, photo size, self-timer and photo burst dialogs, even though none of them has anything to do with TV format. Anyone reading or debugging these dialogs is misled into thinking they share or reuse the TV-format adapter. I want each of these local adapters named after the setting its dialog actually shows, so the code reads correctly. Behaviour must stay exactly the same: same titles, same lists, same click handling.

Each of these onClick handlers in MenuActivity does the same thing. It creates a fresh NtkMenuAdapter from some list, opens an AlertDialog with a setting-specific title, and passes the adapter to setAdapter. The recording size dialog uses movie_res_infoList with R.string.rec_size. The photo size dialog uses ProfileItem.list_capturesize with R.string.photo_size. The self-timer dialog builds a list from VideoActivity.selfArr with R.string.setting_self_timer, and the burst dialog builds one from VideoActivity.burstArr with R.string.setting_photo_burst. All four call their local adapter adapter_TVFormat. The name was probably carried along when one handler was copied to make the next, and it now contradicts the titles right beside it.

The fix is purely a rename of local variables. I'll use adapter_RecSize, adapter_PhotoSize, adapter_SelfTimerList and adapter_BurstList, so each name matches the dialog title and the list it wraps. Each variable is local to its own anonymous listener's onClick, so there is no shadowing risk and nothing outside the method can refer to it. Only the declaration and the single setAdapter call in each handler need updating. I'm not pulling these handlers into a shared helper that takes a title and a list, though the repetition invites it. The handlers' click bodies differ, and that refactor would change structure in a change meant only to stop the names misleading readers.

One thing to keep intact is the comment in the recording size handler. It says the adapter is built on every click rather than once in initUI because movie_res_infoList is filled asynchronously. The rename doesn't touch that timing; the adapter is still constructed inside onClick. I should also check whether a real TV-format handler elsewhere in the file keeps the adapter_TVFormat name. That one is correct and must stay as it is, so I'll rename only inside these four handlers rather than doing a blind file-wide replace.

There is no behaviour to pin down beyond the project still compiling. If a UI test exists, it should confirm that each of the four dialogs still opens with its own title and list entries, and that picking an item reaches the same onClick handler as before.